The user-document write callback in the lock package reads and writes the stored user record through types with unclear names (na.e_2, na.f_2, v3.i_2) and chained accessors like snapshot.c and record.e.b().P().w(). Nobody can tell what they mean or check them against Firestore's behaviour. It also expects its first argument to be a SyncConfig, which no longer matches the object its caller passes. I want the callback expressed in terms of the public Firestore document reference and snapshot API, with behaviour unchanged, so the user-document merge logic can be read, maintained and tested.

Right now the non-trivial branch of DocumentCallback casts its arguments. first is checked as a SyncConfig, fourth is the repository, and input is a nullable snapshot, the last two typed as na.e_2 and na.f_2, whose meaning is unclear. To get the stored field map it builds v3.i_2(snapshot.a) and calls n(record.e.b().P().w()). It logs the document ID through snapshot.b.a.i() and writes with repository.c(map). The logic itself is simple: start from first-write defaults (created now, one update, the installer from userSnapshot), override them from the stored creationEpochs and friends, layer in the entries from third, and write the result. The opaque plumbing is the only thing obscuring it.

These calls are a Firestore document read and write. I'm going to type repository as DocumentReference and snapshot as DocumentSnapshot?. snapshot.c together with the writer call then collapses into snapshot.data, which already returns a Map<String, Any?>?. The ID becomes snapshot.id, and the write becomes repository.set(map). I could wrap the old helper chain in a small adapter and keep the existing types, but that keeps the unclear layer alive. The public API already provides exactly the map and ID the code needs. The later Objects.toString call that re-derives the map can also just stringify snapshot.data, with no second writer. The cast on first changes from SyncConfig to BackgroundRefresh, and the SyncConfig import goes away. That cast is only a type check, but it will throw if any caller still passes a SyncConfig, so I need to look at where this callback is constructed and make sure the other argument positions line up too. The activity moving onto AppCompatActivity belongs to the same cleanup.

The edge cases should behave as they do now. Null data leaves the defaults in place, while a null snapshot still throws at the `snapshot!!` before the write. A missing or non-Long creationEpochs still throws into the outer catch and logs the corrupted-doc message, now with the real document ID. Entries from third still override anything set earlier, and completion still goes to a ListenerAdapter of kind 5 carrying the snapshot, listener and update info.

Tests should feed in a fake DocumentSnapshot. With well-formed data, the stored creation time, incremented update count and stored installer should reach set. With null data, the defaults should reach set. With a corrupted creationEpochs, the log message should include the snapshot's id. Another case should show that keys from third win over computed ones.